The gallery activity is full of bare numbers where Android framework constants belong. Toast durations are passed as 1, intent flags as 3, 268435456 and 67108864, permission checks compare against 0, the dialog's positive button is tested as -1, and the context-menu "no position" sentinel is -1. Comments exist only to explain what each number means. This makes the code hard to read and easy to break when edited. Please replace these literals with the named framework constants. Behaviour must stay exactly the same, and comments that only decode a number should go.

Right now the activity reads like a table of magic numbers. Each Toast.makeText call passes 1 as the duration. The ATTACH_DATA intent gets addFlags(3), and a comment says this grants read and write URI permission. The chooser gets addFlags(268435456), with a comment naming FLAG_ACTIVITY_NEW_TASK. The pager launch uses 67108864, commented as FLAG_ACTIVITY_CLEAR_TOP. The permission paths compare checkSelfPermission and grantResults[0] with 0. The rationale dialog's onClick tests which == -1. onContextItemSelected treats an item id of -1 as "no position" and passes it to super. None of this is wrong, but every number needs a comment to decode it, and a comment that drifts away from its value is worse than no comment.

The fix is a one-for-one swap to the framework constants. Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 3. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. For the context-menu sentinel I'll use RecyclerView.NO_POSITION, which is -1. That constant fits because the item id was set from a holder's adapter position in onCreateContextMenu. Every value matches its literal, so compiled behaviour does not change.

I'm leaving the other odd numbers alone. Those are the local request code 2 and the menu group ids 1 and 3. They are this class's own conventions, not framework values, so there is no framework constant to point to. Giving them named fields would be a separate, broader cleanup. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays as a string for the same reason: it is outside the scope of "numbers that stand for a framework constant".

Several things follow from the swap. I need to import android.content.pm.PackageManager. Toast, Intent and DialogInterface are already in use here, so they need nothing new. RecyclerView.NO_POSITION only works if RecyclerView is already imported or otherwise resolvable in this file. I should check that before relying on it; if it isn't, I add the import. The comments that only translated a number get cut down to whatever still says something useful. For CLEAR_TOP, that is the note that an existing pager in the back stack is reused. For the dialog, it is that any button but the positive one leaves the permission unrequested. For the permission result, it is that an empty result means the request was cancelled. For the context menu, the comment now names NO_POSITION instead of -1.

There are a few edge cases. Combining the two grant flags with bitwise OR gives exactly 3, so the receiving app gets the same grants. The BUTTON_POSITIVE comparison must keep its current sense, so only the positive button triggers requestPermissions. The grantResults length check must stay ahead of the index access.

Testing is mostly a matter of equivalence. A unit test could assert that the captured chooser intent's flags include FLAG_ACTIVITY_NEW_TASK, and that the inner intent carries both URI grant flags. Another check is that the pager intent has FLAG_ACTIVITY_CLEAR_TOP. A permission result of PERMISSION_GRANTED for request code 2 should call setWallpaper with the stored selectedItemId, and an empty result should not. Beyond that, a build that compiles and an unchanged smoke test of "set as" and wallpaper is enough.